The collision helpers' names say the opposite of what they return, which keeps tripping up anyone reading the movement code. The check for falling is called "blocked above" but returns true when the step down is open. The rising check and the running check are inverted in the same way. The overlap finders give no hint that one is for coins and the other for child pandas. The end-of-level limit is also set up as if it were a vertical fall line, while it should mark how far right the player can run. The names, the docs and the tests should all say what the results mean.

The falling probe is isBlockedAbove. In the stage it feeds a flag named isBlocked. That flag ends up true when a step was accepted and the player moves down, and the loop shortens the fall while it is false. So the method answers "is the way down clear", and its name says the reverse in two places. isBlockedBelow is the rising check, gated on a positive offset, and it answers whether the row above the head is open. isBlockedSide drives isAllowMove, so true means the player may run forward. One method's doc comment also says it checks the wall cells below when it really checks above. Anyone reasoning about these from their names gets the sign wrong.

I could fix this by negating the return values so the "blocked" names become true. That would flip every call site and every assertion, and it risks breaking the shrinking-fall loop, which depends on the current polarity. Renaming keeps the behaviour exactly as it is. The falling check becomes isClearBelow, the rising check becomes isClearAbove, and the forward check becomes isClearSide. In the stage, the local isBlocked becomes isClear, and its meaning stays the same. While I'm there, findOverlappingRect becomes findOverlappingCoin and findOverlappingOther becomes findOverlappingPanda, because each takes a list of one specific type. The doc comment that cross-references the eight-point test has to follow the new coin name.

The limit is the one place where behaviour moves. Right now init takes mapHeightInPixels and stores fallLimit as that value minus 800. isPastLimit then compares posY plus charHeight minus the 15-pixel margin against it. What it should do is stop the run near the right end of the map. So init should take the map width, the stored value should become endLimit, and isPastLimit should take posX and charWidth. The worked example carries over with x in place of y: a limit of 2400, posX 2300 and width 130 give 2415, which is past the limit. Whatever calls init and isPastLimit probably passes a height and a y today. Those callers still need a look so they pass the width and x instead, or the limit will land in the wrong place.

There is also a small naming hazard. One of these methods takes a parameter called margin, and that parameter shadows the static margin field. The field's doc comment even has to explain that the field is reached as MapCollision.margin inside such methods. In that method the parameter is really a step distance, so I'll rename it step and drop the explanatory sentence. That removes the shadowing without changing any arithmetic.

Edge cases stay where they were. The fall loop still stops shrinking at offsets of 1 or less. isClearSide still gives the dead flag priority when both flags are set. The overlap finders still return null for a null or empty list and the first match in list order. They still miss an item lying wholly inside the box without covering a sample point.

The tests should keep every existing expectation and change only the names. The fall probe returns false at 40, 80 with a 0.196 step, and true at 40, 90 with a step of 5 and at x 150 and 330. The rise probe returns true at y 100 and false at 120. The side probe returns false at x 200 and true at 150. Both looking-left cases stay false. The coin corner and edge cases stay the same, including the miss at 141 and the small coin inside the box. The panda hit at 230, 130 and the miss at 100, 80 stay the same too. A further case worth adding is isPastLimit on the horizontal example, at the 2400 boundary.